The listener classes for the data-entry screens are named inconsistently. Phone already uses a "Back" style, while Text, Url and Wifi use "BackClick" and plain "Click". The save listeners don't say they submit. Names should follow one scheme across all screens so the listeners package is easier to read and navigate.

Enter_Text currently wires its back button to TextBackClickListener and its save button to TextClickListener, both from app.listeners. Each takes the activity in its constructor. The Phone screen already has PhoneBackListener, so I'm settling on a XxxBackListener / XxxSubmitListener scheme. "Submit" describes the save action better than a generic "Click". It also leaves room for non-click listeners like WifiItemSelectedListener without confusion.

This is a pure rename. Behaviour stays the same, and the constructors still take the Enter_Text instance. In this activity, that means two imports and two instantiations in onCreate. The listener classes themselves get renamed along with their files, and the Url, Wifi and Phone activities get the matching update. I should search the whole project for any remaining references to the old names, such as other activities, tests or reflection-style lookups, because a leftover breaks the build. The main test is a clean compile. A quick check that back and save still fire on the Text screen would also confirm the wiring.